Messages in the arena commands are built by concatenating the TITLE or TITLEERROR prefix with a language entry, and many of them splice in a pointless empty string (`+ ""`). This clutters the code and makes the message lines harder to read and keep consistent. Tidy these up across the command classes and related code. What players see must stay exactly the same.

In ArenaSetBlocksCommand, the error replies for an unknown arena, for a player not in an arena ("me"), and for a bad block list all read `get(TITLEERROR) + "" + get(...)`. The empty literal adds nothing. Because `get` already returns a String, the left operand is a String, so dropping it still gives string concatenation. The message text stays the same, and so does the `.replace("%arena", args[1])` on ARENAMEERROR1. I keep the line layout otherwise untouched and don't restructure the branches. I also don't introduce a helper for "title plus message", even though the repetition invites one. This is a readability cleanup, and a helper would spread across every command for little gain.

The same pattern appears in the jump, speed, spawn and particles commands, in CitizensListener where `""` leads the expression, and in Game's playerJoin. ArenaSetSpawnCommand also has a trailing `+ ""`. In Game I also drop the redundant `!= false` on both ScoreBoard.enable checks, which means the same thing. The one edge case is a leading `""` whose removal would leave a non-String first operand. Here every first operand is a `get(...)` String, so it is fine. A test only needs to check that each reply string is identical before and after for a given language file.